Finishing a game and submitting a name on the Save Score form does nothing: the name is read and thrown away, and the form just stays on screen. The high score list also cannot read anything, because no score store is ever opened. Players should have their name and score kept separately for each difficulty, see the best scores first, and land on the high scores for that difficulty after submitting.

Right now `readRecord` declares a local `RecordStore recordStore = null` and then calls `getNumRecords()` on it, so any read probably fails with a NullPointerException before the index check can return null. Nothing in the class writes records, and `commandAction` only calls `nameField.getString()`. I'll give `RecordReader` a `recordStore` field opened per difficulty as "score" plus the number, created if missing, and have `readRecord` use it. Then I'll add `saveRecord(name, score)`, which stores "name score".

I could sort when reading, but `readRecord` fetches by index and stops at the first null, so it already expects records 1 to 5 to be the top five. Keeping the store sorted when writing fits that. The save walks ids from 1 to the count. Wherever the new score is strictly greater than the stored one, it overwrites that slot with `setRecord` and carries the displaced entry forward. Whatever is left at the end is appended. Equal scores keep the older entry ahead. Parsing takes the text after `lastIndexOf(' ')`, so names with spaces still work. This relies on ids being contiguous from 1, which holds as long as nothing deletes records. If opening fails, the constructor only prints the stack trace, so the field stays null.

`SkyWar` has to build three readers. `saveScore` has to take the score and note `gameCanvas.difficulty` before the canvas is nulled. Submit should save to that store and open the high scores on that difficulty. A test should save scores out of order, check that indexes 1 to 5 come back in descending order with null past the count, and check that the difficulties stay separate.